The fields on WalletSecurityPasswordFragment have single-letter names like u, g, j, n, q, s and t. The payment callbacks read them to build the completion screen, and the names don't say what each value is. That makes it easy to pass the wrong argument to WalletPaymentCompleteFragment.newInstance. The fields should get descriptive names, and every caller, including this payment-complete callback, should use them without any change in behaviour.

Right now WalletPaymentCompleteCallback builds the completion fragment in two places with the same call. Both read parent.fragment.u for the coin symbol and parent symbol. Then they pass j for the product name, q for the product count, n for the points and t for the payment type, with "" and 0 filling the other slots. The only way to check that order is to cross-reference the Javadoc on the fields. The fragment itself is being renamed: u becomes coin, j becomes productName, q becomes productCount, n becomes point and t becomes paymentType. So this callback stops compiling unless it follows. I'd rather rename the fields outright than add getters or keep the old names as aliases. Every caller of these fields, including this callback, TransferAddressCallback and WalletTransferCallback, accesses them directly, and two names for one value would be worse than the current state.

The change here is purely mechanical. Both call sites keep exactly the same arguments in the same order and swap only the field names, so the produced fragment must not change. Other readers also need updating: TransferAddressCallback and WalletTransferCallback read e, f, i, o and s. Any further classes that touch these fields probably do too, so I'll let the compiler find them. There's no new logic to test, though a quick check that a store payment still shows the right product name, count and points on the completion screen would confirm nothing got swapped.